In the collection code, the model's add-to-favourites and is-favourited methods take parameters whose names are crossed with the JSON fields they fill: a value named `action` goes into `action_type`, and one named `actionType` goes into `action`. The presenter's names are misleading in a similar way. Anyone reading or calling these methods can easily pass values in the wrong order. The names should match the fields they fill, in the same way across the collection code, and the request body the server receives must not change.

In `CollectionActionApi.addCollection`, the second parameter is named `actionType` and the third `action`, but the body puts `action` under "action_type" and `actionType` under "action". `isCollection` has the same crossing. `CollectionPresenter` passes its arguments through by position under names such as `targetType`, `flag` and `action`. There, the one called `action` is really the flag, and it drives the collecting or cancel loading text. So the wire format is correct, and only the labels lie.

I want to rename and reorder the parameters to (id, action, actionType, flag) and put each one under its matching field. That way the second positional argument still lands in "action" and the third in "action_type". Swapping only the `put` calls would change what the server receives, so I won't do that. `ProjectChanceApi`/`ProjectChancePresenter` and `ShopDetailApi` should get the same cleanup so that all of them read alike. The contract interfaces probably carry the old names as well and still need a look. A test should pin down that given positional arguments produce the same JSON for "action", "action_type" and "flag" as before. It should also check that the presenter shows the collecting text only when flag is 1.